The recording service no longer builds: its calls to the stream recorder and the recording file-name helper still use the old argument names, and its target-file helper refuses a storage root that can now be absent. Recording should compile and behave as before.

RecordingService starts a recording by calling StreamRecorder().record with named arguments streamUrl, target and end. It builds the file name through RecordingNames.fileName with startUtc. Those parameters have probably been renamed to url, file, endAt and start, much as LotButton's isDefault became primary in the recordings screen. Because the calls use named arguments, the build now fails. The simplest fix is to rename the arguments at the call sites. Keeping the old names through overloads or aliases would only preserve a naming scheme the rest of the code is moving away from. The values passed do not change: url, target, rec.end and rec.start. The onProgress callback still writes sizes through repo.updateSize.

targetFile takes storageRoot as a non-null String. The caller's value is apparently nullable now, so the parameter has to become String?. I still need to check how the rest of targetFile uses the root. The early path that reuses rec.filePath when its directory still exists does not depend on it. Building a fresh path from a null root is the real edge case. It should fall back to a default directory, not produce a path like "null/…". A test should pin down that fallback. It should also confirm that an existing filePath is still reused when its directory is present.